The sign-in failure dialogs use their own private types for a dialog's title and message, plus their own text resolver. The rest of the app already has a shared error-message model. Failed Microsoft, OAuth and other-server account sign-ins should go through that same model, so their dialogs render like every other error and the duplicate code can go.

Today the LoginController callbacks in TaskContinuation2 (cases 0, 2 and 3) build an ErrorDetail holding a title and a message. For a failed account adding, the message is an AddAccountError wrapping getMessageOrStackTrace. The dialog case then turns each part into text with Strings2.resolve. That method formats a LocalizedMessage's resource with its arguments, resolving each argument the same way, uses toString for anything else, and leaves null as null. This is a parallel copy of what the shared ErrorMessage and TextMessage types and MainActivity.messageText probably already do. So I'm removing ErrorDetail, AddAccountError and Strings2.resolve rather than keeping two ways to word an error.

Every caller has to switch together. The three callback cases should build ErrorMessage and TextMessage, and the dialog case should read the title and text through messageText. Before I delete resolve, I still need to check that messageText handles nested LocalizedMessage arguments and a null part the way resolve did. A test should pin the exact title and message text for each of the three failure cases, including a localized message with formatted arguments and a plain stack-trace text.